The search screens size and place their selectors and search button using a mix of Layout spacing constants whose names don't match how they are used. A horizontal width adds a "vertical" gap, and each screen picks a different pair of margins for the same kind of padding. The positioning helper's name also doesn't say that it centers. The by-date search screen should follow the same spacing and centering convention as the other search screens, so every selector and button is padded and centered the same way and the code reads as it behaves.

In the by-date screen, layout starts from a row height. startY is Layout.TOP_PADDING plus itemHeight, and endY is startY plus Layout.BLOCK_GAP. The comment says endY is really the height passed to every selector, not a y coordinate. Each of the four selectors (type, date, month, year) gets a width of its widest label from Layout.maxLineWidthOf plus Layout.LABEL_GAP plus Layout.VERTICAL_GAP. Its x comes from Layout.alignOffset between 0 and ScreenCanvas.getMaxX(). The search button is a third of the screen wide, with a height of itemHeight plus Layout.BOTTOM_MARGIN plus Layout.BUTTON_GAP, and is placed with alignOffset too.

The problem is the naming, not the arithmetic. Five or six differently named constants stand for two ideas: horizontal padding on each side of a control and vertical padding above and below it. The width sum shows this most clearly, because it adds a constant called VERTICAL_GAP to a horizontal measure. The sibling screens each pick other names for the same thing: LEFT_GAP/RIGHT_GAP, TOP_MARGIN/BOTTOM_MARGIN, BUTTON_TOP_MARGIN/BUTTON_BOTTOM_MARGIN, FOOTER_GAP. Nobody can tell whether these differ on purpose. alignOffset also hides that it centers a width inside a range.

I'm moving to two padding constants shared by every search and stat screen: OFFSET_X for left and right padding and OFFSET_Y for top and bottom padding. alignOffset is renamed centerOffset, and layoutItems becomes distributeItems, the name this screen already calls. Each width becomes the widest label plus OFFSET_X twice, and each height becomes the content plus OFFSET_Y twice, so the layout reads the same everywhere. I considered keeping the distinct names and only fixing VERTICAL_GAP, but that leaves every screen with its own vocabulary. A separate button-padding constant is also dropped, even though the sibling screens give the button its own BUTTON_TOP_MARGIN and BUTTON_BOTTOM_MARGIN rather than the selectors' vertical padding. Layout.ITEM_GAP stays where MySearchByNumber uses it for the input row. I'm not folding it in here.

Edge cases: the old constants may not have held the same values. If, for example, BLOCK_GAP was larger than the new vertical offset, selector and button heights shift by a few pixels. I'll check the old values in Layout before deleting them and compare rendering on a small screen, where distributeItems has the least room. The comment in this file that still mentions alignOffset needs rewording so it names the centering helper.

Beyond this file, the same substitutions go into MySearchByNumber (including its two key-handler paths that recompute the input row's endY), MySearchByYear and MyStatByDay. Layout itself gains the new names and loses the old ones, so any leftover reference fails to compile. A test should check that centerOffset returns (max - width) / 2 for a range starting at 0 and that a control is never placed at a negative x when its width exceeds the range. It should also confirm that the four selectors on this screen share the height endY and sit at the distinct y values from distributeItems, in order.